The page class behind the two practice tabs carries an opaque name that does not say it is the page for one exam subject. It should get a clear, descriptive name, so the code and the new tests that find the visible subject page on the home screen read plainly.

Right now PracticeCarFragment clears its fragment list, then adds two KeFragment instances built with 2 and 3. It pairs them by position with tab entries whose icons are icon_ke2 and icon_ke3, and a comment warns that the two orders must match. What "Ke" stands for is unclear. I am renaming the class to SubjectFragment instead of adding a subclass or alias, because an alias would leave two names for the same page. The integer argument and the tab order stay as they are. Only the type name and the comment that names it change here.

The class file itself has to be renamed along with its constructor. Any other place that creates or checks for the old class still needs a look. The test helper finds the page on screen by checking instanceof SubjectFragment and throws if two subject pages are shown at once. So the tests should pin down that exactly one subject page is visible, and that tapping the second tab switches to the other subject's page.